When the consolidated SIOPE expense report is built through the constructor that takes no subfunção and no source (recurso), it does not produce the expected report. That path never chooses a subfunção or source. Without a choice, the report cannot show the consolidated view across all subfunções. In that case it should behave as if the user had left the dialog on its first entries, "all subfunções" and "all sources". It should then list every subfunção's expense elements, grouped by subfunção, under the "Agrupado por Subfunção" title. An automated test should cover this path.

The constructor of RptAdministracaoConsolidadaDespesa that I am touching stores the dialog, the two bimesters, the exercise taken from Global.exercicio and the period, and then opens a DlgProgresso. It never assigns the subfuncao and recurso fields, so on this path they keep whatever default they have, probably null. The dialog-driven path hands the report a real selection, and the first entries in that dialog are "Todas" for subfunção and "Todos" for source.

The rest of the report probably compares those fields against exactly those strings. That comparison decides whether to filter by a specific subfunção or source, and whether to use the grouped-by-subfunção layout and title. With null in the fields, none of the "all" branches match. The report then either filters on a value that does not exist, builds an odd query, or fails outright, so the caller gets no usable output. I should confirm this in the report's query-building and title logic, but the symptom points to the unset fields.

The narrowest fix is to give this constructor the same meaning the dialog's defaults have. I will set subfuncao to "Todas" and recurso to "Todos", with a short comment saying they mirror the dialog's first entries. I could instead add null checks at every place the fields are read. That would spread the special case through the report, and it risks treating null differently from "Todas" in one spot and not another. Reusing the exact sentinel strings keeps a single code path. The literals must match the dialog entries exactly, accents included, or the comparisons will still miss.

Other constructors that take explicit values are unaffected, because this assignment lives only in this constructor. I need to check that nothing later in this constructor overwrites the two fields. I also need to check that "Todos" really is what the report tests for on the source side, and not some other wording.

The test needs its own fixture. It inserts an órgão '780000', a SIOPE subfunção '361', a parent função '12' with a child subfunção '361', the despesa element 33903000 "MATERIAL" in exercise 2165, and one SIOPE-flagged expense ficha tying them together with a budgeted amount. The odd exercise and ids keep it clear of real data. A dedicated cleanup deletes those rows in dependency order, before the test and again in the finally block. The test also temporarily sets Global.exercicio to 2165 and Global.gAcesso to the test connection, and restores both afterwards, as the existing test in the class already does.

The test builds the report with null for the dialog and calls exibirRelatorio inside a Dialogos block, so any message box is captured. It then takes the opened report from RelatorioAberto. It asserts that a JasperPrint was produced, using the captured messages as the failure text so an error dialog is visible. It also asserts that the rendered text contains both "Quadro Consolidado da Despesa SIOPE - Agrupado por Subfunção" and the row "33903000|MATERIAL". Those two checks pin down that the all-subfunções grouping is chosen and that the element is actually listed, not only that some report opened.